The edit-playlist screen and its sibling edit screens refer to layout and view IDs by raw integer literals such as 2131363578. These literals break silently whenever resource IDs are regenerated, and they say nothing to the reader. Every reference should go through the named R resources.

Right now EditPlaylistActivity calls replaceFragment(this, 2131363578, fragment) only when the item is a Playlist. If it is not, no fragment is added. The comment says this is the container the base onBackPressed inspects, and onBackPressed also looks it up with findFragmentById(2131363578). The base onCreate inflates the layout and finds its child views through more bare integers. If the generated IDs shift, the fragment lands in a wrong or missing container. Back navigation then silently never finishes, because findFragmentById returns something that is not BackNavigable.

I'll import com.lorvinix.lorvinix.R and use R.id.currentFragment here. The song activity and the base class, including its onCreate binding and the KDoc, get the same treatment so every caller agrees on one symbolic ID. Declaring a shared constant would just be a copy of the magic number, so it gets no preference over R. A test should check that the playlist fragment sits in R.id.currentFragment and that pressing back finishes only when that fragment cannot go back.